The camera preview view has several problems. It always opens the front camera (index 1), whatever camera the caller configured. It swaps the frame width and height even for 0° and 180° rotations, so the aspect ratio is wrong for those rotations. In center-crop mode it offsets the texture by its own position in the parent, so a preview that is not at the parent's origin is misplaced. And a failed camera open or setup can crash or leave the camera held. The preview should use the configured camera, size and place itself correctly, and recover cleanly from setup failures.

Right now `configureCamera` calls `Camera.open(1)` and ignores `cameraParams.cameraId`, so callers can never choose a camera. Further down, the rotation handling swaps `frameWidth` and `frameHeight` in both branches of the check; the old comment even says so. That is only correct for 90° and 270°. At 0° or 180° the frame is already oriented the way the view expects, and the swap turns a landscape frame into a portrait one. The fix is to leave the dimensions alone in the non-90/270 branch and keep the existing swap in the other branch.

In the layout pass, the center-crop path calls `textureView.layout(left - shift, top, ...)`. Those are the parent-relative bounds of this FrameLayout, but a child's layout coordinates are relative to this view itself. Whenever the preview is not at the parent's origin, the texture is pushed off by that offset. I'll use 0 and `viewWidth`/`viewHeight` as the base and apply only the crop shift, so it centers within the view no matter where the view sits.

For startup, `configureCamera` currently runs outside the try, so an exception from `Camera.open` or from setting parameters escapes and can crash. I'll move it inside the try. Many camera failures are RuntimeExceptions rather than IOExceptions, so I'll catch those too. In both catch paths I'll call `releaseCamera()`, so a half-opened camera isn't held and a later attempt can reopen it, since the method does nothing while `mCamera` is non-null. I still need to check that `releaseCamera` nulls `mCamera` and tolerates a camera that never started preview.

Fixing the swap and allowing other camera ids means the frame size can change between resumes. The preview buffer is allocated only once, so after a switch to a larger resolution it would be too small. I'll compute the needed size each time and reallocate when the existing buffer is null or smaller, and otherwise keep reusing it. Tests should cover four things. The configured camera id is what gets opened. The reported frame dimensions are unchanged at 0° and 180° and swapped at 90° and 270°. The texture is centered when the view is laid out at a nonzero position. After a forced failure during open, the camera is released and a second start attempt proceeds.